Scripted steps that tap or swipe a view fail with "nothing to tap" or "nothing to swipe" when the target only appears after background work, such as a text load or the app starting up, has finished. Steps should tolerate that delay and act on the view once it shows up. A view that never appears should still fail clearly.

Right now `step` resolves the target for "tap:" and "swipe:" with a single `find` call. If that returns null, it throws immediately. Views that arrive asynchronously, like content populated after a load or screens that appear after startup, aren't there yet at that instant, so the scripts are racy. I'll add a small helper that calls `find` and, while the result is null, sleeps briefly, calls `settle()`, and tries again. It gives up after a fixed deadline of ten seconds and returns null, so the existing error messages still fire for genuinely missing targets. Putting the wait inside the lookup keeps both step kinds consistent, and it spares script authors from adding explicit waits.

The first attempt happens without any sleep, so views that are already present cost nothing extra. The other step branches still need a look to see whether they should use the helper too. A test should cover a view that appears partway through the wait and gets tapped, and a view that never appears and still throws after the deadline.